The RecyclerViewHolder helpers carry unclear "2"-suffixed names, setText2 and setImageDrawable2, and one holder keeps setText2 as a mere alias of setText. Callers should use plain setText and setImageDrawable, so the holder API reads naturally and has one name per operation.

Today this fragment binds each layer-manager row through c.setText2 for the title and c.setImageDrawable2 for the visibility icon. In one RecyclerViewHolder, setText2 only forwards to setText. In the other, setText2 is the only text setter and there is no setText. setImageDrawable2 does the real work of finding the ImageView and setting the drawable. The "2" suffix tells a reader nothing and suggests two competing variants. In one class it does not even exist: setText2 is just a duplicate. I rename rather than add more aliases, because aliases would keep the confusion and double the API surface.

The holders change first. In one, I drop the setText2 alias and rename setImageDrawable2 to setImageDrawable. In the other, I rename setText2 to setText. Then every caller has to move to the new names, and a missed one fails to compile. That covers this fragment, VipPayActivity's three columns, and MainModel's chained path-plan, POI, district and layer bindings. The chained ?.setText calls still work because setText returns the holder. A quick binding test should confirm the title text and icon drawable land on the right views.